The test sources mix British and American spelling. Comments say "licence" and "favourites", while the code and the plexlotto.license file use "license". Make the test comments and names use American spelling throughout, so they match the code, read consistently and are easier to search.

The class comment on GameSelectorDialogTest says the selector is opened the way "the favourites dialog" does it, behind "the licence gate". The comment on the default-game test says the chosen game becomes "a favourite". The identifiers these comments point at, such as LicenseManager and checkLicense, use American spelling, so a search for "license" or "favorite" misses these comments. The cause is only inconsistent prose. I only respell the words to "favorite" and "license" and leave the meaning of each comment as it is. I keep the edit narrow and do not reword anything else.

The same cleanup reaches other test files. In RegistrationTest this includes the class comment, the method name okWritesTheLicenceFileAndTheCheckStillFails and the fail message. Renaming a JUnit test method changes how it is reported, and it probably needs a check that nothing refers to it by name. I still need to grep the remaining sources for "licence" and "favourite". Behavior does not change, so no new test is needed. The existing tests should simply still pass.